Some timer and engine tests are flaky because they depend on real wall-clock sleeps and on how fast the machine is. One test even waits far longer than the short window its own comment describes. I want these tests to pass or fail the same way every time, so a red build points to a real problem in the timers or callbacks.

In the repeating-timer test, the comment says many frames pass in under 200 ms, so there is no second run. But the code idles the main looper for 1000 ms. That contradicts the comment, and it probably lets a second tick slip in, depending on how the timer counts time. I'll bring the idle down to 160 ms so it sits inside the stated window. The saved-timer test creates a 3-second timer, sleeps 2500 ms, and calls `later()` once. That bets on the real gap between the restart and the check. I'll give the timer 5 seconds of headroom. I'll assert "OK" right after reopening the dialog, to pin down that the timer has not fired early. Then I'll call `later()` repeatedly, up to 60 times, until the result starts with "timer", and finally check "timer 5: 1". A sleep-based retry would just move the race.

The engine test has the same pattern, with sleeps around `threadRun` and `getCurrentDayFromLocal`. Their callbacks land on other threads and the main looper. There I'll poll the script's log by running frames until the expected string appears, within a bounded count, so a real failure still ends the test.